Ticking or unticking a scoring-term check box is unreliable. A rejected request always clears the plain checked flag, even for a self check. A network or request error leaves the box in its flipped state. A successful untick is recorded as checked, and listeners are told "checked". The box, the right flag and the listener should all match the server's outcome.

Two related problems also need fixing. One branch of the child row leaves the real score text stale. Starting a new self score does not tell the next screen which item is being scored.

Right now changeCheckStatus flips the CheckedTextView before the request goes out and sends the new state. When updateView gets a failed BaseBean, it flips the box back, calls entity.setChecked(false) and then showError, which only shows a toast. On success it calls entity.setChecked(true) and tells mCheckStatusChangeListener entity.isChecked(), which is always true. This goes wrong in three ways. The type argument is ignored, so a self check (type 1) writes the wrong flag. Unticking is recorded as ticked. Any path that reaches showError without going through the failure branch, probably the request layer's own error callback, leaves the box showing a state the server never accepted.

I'll move the revert into showError, because that is the one place every failure path passes through. There it flips the box back, then sets the flag for this type from the box: setSelfChecked when type is 1, setChecked otherwise. The failure branch in updateView then only calls showError, which also stops the box being flipped twice. On success the same type-based choice copies the box's current state into the entity, and the listener receives checkedTextView.isChecked(). Copying from the box is better than hard-coding true or false. The box already holds the state that was sent, and this keeps one rule for every outcome. I thought about keeping the revert in updateView and adding it to the error callback too, but that duplicates the logic. Two copies could easily drift apart or fire together.

Edge cases. showError flips relative to the current state, so it must run only once per request. I need to check that the request layer doesn't call it as well after updateView has already reported a failure. list.set(position, entity) still runs after both branches of updateView. On the request-error path, though, the entity is only changed in place. That is probably fine because it is the same object in the list, but I should confirm it. The javadoc needs updating to describe the new behaviour.

In the child binding, the else branch sets "扣分" labels but never sets tv_real_score. A recycled view can therefore show another row's value, so that branch should also set it from item.getActual(). In the new-self-score navigation (getSelfCheckId() <= 0), I'll pass scoreId as item.getId() so the target screen knows which item it is scoring. The comment above it should say that. The receiving screen probably reads "scoreId" already, since the edit path sends it, but I should check.

Tests should cover these cases. Unticking with success ends unticked, with the flag false and the listener given false. A rejected request reverts the box and leaves the flag matching the box. A request error reverts the box too. A type 1 toggle changes only selfChecked and never checked. A recycled row in the else branch shows the correct real score. A new self score carries the item's id as scoreId.